We need a new Robolectric test for the case jobs (46, 44, 45). A provider publishes a case with a video and photos. The case then has to show among the classic cases and open in detail. That test lives in a different package, caseUi. The settings tests in the homepage package already have the steps it needs: log in and open a drawer entry, open the started screen, read the latest toast (including the app's centred custom toast), and wait for a toast. Those steps are package-private today, so the case test cannot use them without copying them. We want to reuse them instead.

SettingsJobsTest holds a set of static helpers. These are the shared MainActivity controller `main`, `backToMain`, which pauses and resumes the main screen once and then waits until the profile matches, and `fromDrawer`, which grants location and storage permissions, mounts external storage and taps a drawer entry. The rest are `open`, which checks the intent's component and sets up the activity, `root`, `next`, which asserts that an activity was started, `toast` and `awaitToast`. None of them has an access modifier, so they are package-private to the homepage package. The new CaseJobsTest sits in personnal.caseUi and wants to import `fromDrawer`, `open`, `root`, `next` and `awaitToast` statically. Today that does not compile.

I could copy the helpers into the new test or move them into ServerTest. Copying would give two versions of the drawer setup and of the custom toast lookup. Those two would drift apart, and both are fiddly: the toast lookup falls back to the custom view's `android.R.id.message`. Moving the helpers into ServerTest is a larger change. It also ties every server test to MainActivity, and `backToMain` depends on the shared static `main` controller. The least disruptive fix is to make the helpers public where they already live. Nothing about how they behave changes. I'm making `main` and `backToMain` public as well so the class exposes a consistent surface, though the case test probably doesn't need them right away.

ProfileJobsTest needs the same treatment. `item`, which lays out a RecyclerView at 480 wide and returns a row, is imported by the new test, and I'm making `recyclers` public alongside it. Visibility alone changes nothing in behaviour, so the check is that the existing homepage tests still pass and that CaseJobsTest compiles and runs with the imported helpers.